The comments on the tap-counter toggles are wrong. In ADS2Activity they say odd taps of `e` show btnm1's text and even taps blank it. The listener actually decides from whether txtin1 is blank, and nothing reads the counter. Anyone trusting these comments will misread or "fix" working behaviour. They should describe what the code really does.

In ADS2Activity, btnm1's listener increments `e` and then checks `txtin1.text.isBlank()` to choose between setting the text and blanking it. The doc comment on `e` and the inline comment say the parity of `e` drives the show/hide alternation, and that the first tap is odd so it shows. That is false. The decision comes only from txtin1's current content, so `e` is only a counter that nothing consults for toggling.

I'm rewriting both comments to say `e` just counts taps and that each tap shows the text when txtin1 is blank and blanks it otherwise. I'm leaving the code alone, because the state-based toggle is the sturdier behaviour. The same stale parity wording appears in several sibling activities (panel toggles on `relative1`, shared-counter examples), so those need matching comment updates. No behaviour changes, so no test is needed, beyond confirming that each toggle still flips by its own view's state.